The toolbar navigation handling in EditSelfActivity and FeedbackActivity is written as an inline anonymous listener that only calls onBackPressed(). This boilerplate is duplicated across screens and clutters the setup code. The cancel icon's behaviour should live in a small, named, reusable form, and tapping it must still act exactly like pressing back.

In EditSelfActivity, the toolbar setup disables the home-as-up display, sets ic_cancel as the navigation icon, sets the title, and then attaches an anonymous View.OnClickListener whose only job is to call onBackPressed(). FeedbackActivity has the same block apart from setting the title. I want EditSelfActivity to hand the toolbar a dedicated listener class, EditSelfBackClickListener, built with the activity, that calls its onBackPressed(). The behaviour stays the same and the setup method gets shorter.

Once the anonymous class is gone, the android.view.View import is only needed if View is used somewhere else in the file, so I'll check that before dropping it. FeedbackActivity gets the same treatment with its own FeedbackBackClickListener. The new listener probably holds a plain reference to the activity, which is fine because the toolbar lives no longer than the activity. A test should check that tapping the navigation icon still triggers onBackPressed() on that activity.